The referral login observer no longer fits the referral login controller it serves. The rest of that feature reads one-shot events, opens server links and builds the login deep link in other ways than this observer does. As written, the observer cannot be built together with the rest of the feature. It also does not tell the login flow, opened for a signed-out user, that the controller will validate the referral itself after login. The observer should work with the feature's current event, link and login-data APIs, with no change to its behaviour.

The observer switches on `kind`. Kind 0 takes an `Event` holding a Boolean. If the user is logged in it calls `viewModel.validateReferral()`. Otherwise it builds a `LoginFlowControllerDeepLinkData` from the nav args' source, the number 8, the bookmark settings string and `false`, and opens that deep link. Kind 1 takes a `ReferralActionableResponse`. When both `actionUrl` and `actionTarget` are present it opens the link through `LazyFactory.openAction`, turning the target with `toActionTarget()`. Otherwise it closes. Any other kind shows the message string as a toast, or a generic error if the message is blank. Every branch reads the event with `consumeEvent()`.

The neighbouring pieces read events with `getContentIfNotHandled()`. `ReferralClosingObserver` works with `Event` that way. So I switch all three branches to it. The `?.let` guards stay, so an event that was already handled still does nothing, for example after a configuration change. For kind 1, I open the link through `launchLinkAction` and build the target with `toHyperLinkType(actionTarget)`. I keep the "Referral Bottomsheet" source label and the same null checks. I drop the `LazyFactory` and `toActionTarget` imports rather than keep two ways of opening links.

The login data constructor now has a different shape. The bare 8 in second place goes away, a `false` takes that place, and I pass `skipReferralValidationWM = true` by name, so the flag's meaning shows at the call site. I expect this keeps the login flow from starting its own referral validation. Instead the controller validates once, when the flow reports `isLoginFlowSuccess`. The meaning of the positional `false` is unclear to me from here. I still need to check the data class to confirm the argument order and that the title lands in the right slot.

A test should check four things. A logged-in `true` calls `validateReferral` and opens nothing. A `false` opens a login deep link with the skip flag set. An actionable response with both fields launches the link with the converted type and the "Referral Bottomsheet" label. A response missing either field closes without launching anything. A second delivery of the same event should not repeat any of these effects.